The shop list on the home market screen misbehaves in several ways. A refresh or filter change made while a page request is running is silently lost, so the list keeps showing stale results. Pages get skipped after a response that fails or carries no data. A delayed load-more can fire after a refresh and append the wrong page. Market entries past the first two pages never appear. Exposure reporting can crash when no item position is available. Refreshes should never be lost, paging should stay consistent, all market entries should show, and reporting should not crash.

Right now `loadShopPage` returns early whenever `requesting` is true. The `refreshing` flag is cleared at the start of each call, after it has reset `pageIndex` to 1. So if the user changes a filter or sort, or taps refresh, while a request is running, `refreshing` gets set but nothing acts on it. The call is dropped, and the list keeps showing results for the old criteria until something else triggers a load. The comment already says calls are dropped, not queued. What I want is for a pending refresh to survive.

The smallest fix that fits the existing flags is to check `refreshing` at every point where a request finishes. That means the error callback, the path where parsing returns null, and the normal end of the success callback. If it is set, I call `loadShopPage` again. Every one of those paths has to leave `requesting` false before re-entering, or the guard just returns again. The success and null-parse paths visibly reset it first. For the error callback I still need to confirm where `requesting` is cleared, so the re-entry actually goes through. I prefer this to a real queue of requests, because only the latest refresh matters and the flag already records it.

Paging has a separate problem. `pageIndex++` runs on any successful HTTP response, before the body is parsed. A null parse or an unsuccessful result still advances the page, so the next load-more skips a page. I am moving the increment so it only happens once `isSuccess()` holds and `getResult()` is non-null. The comment needs to match.

Load-more has a stale-timer problem. The load-more handler posts `loadShopPage` with a 1000 ms delay. If a refresh starts in that window, the delayed call still runs afterwards and appends the wrong page to fresh data. I am clearing `loadingMore` when a refresh resets the page, and having the delayed runnable only call `loadShopPage` if `loadingMore` is still true. I need to check where `loadingMore` is set to true. It is probably in the load-more callback, and the guard relies on that.

The market-items pager builds each page from `marketItems` by position. Position 1 currently takes every item from index 6 onward, and only when there are more than 5 items. Positions beyond 1 get nothing, so with more than 12 items the later pages are empty and the first extra page is overfull. I am changing it so every position above 0 takes the slice from position*6 up to position*6+6, bounded by the list size. With 8 items, page 1 still holds items 6 and 7. The page count the adapter reports should be checked against this slicing.

Finally, the exposure-reporting code only checks `last < data.size()`. A negative `last`, which probably comes from a "no position" value when nothing is laid out, would make `data.get(last)` throw. Adding `last >= 0` closes that. Tests should pin down several things. A refresh issued mid-request causes exactly one follow-up request starting at page 1. A null or unsuccessful response leaves `pageIndex` unchanged. A delayed load-more after a refresh does nothing. With 8 and with 14 items, each pager page gets the expected slice. Exposure reporting with a negative `last` does not crash.